The phone gallery's album loading is hard to follow and maintain because it goes through helper calls with unclear names and stray null arguments. It should load the phone's photos, group them into albums, and refresh whenever images change, using plain, readable coroutine code.

Right now `loadAlbums` watches `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It builds a change flow by passing a `MediaObserverCoroutine` (with a trailing `null`) to `n_2.h`. It then hands that flow and a `CollectLoader` (also with a trailing `null`) to `n_2.k`. It is unclear what those helpers do or what the nulls mean. I want to use standard kotlinx.coroutines instead: a `callbackFlow` whose producer runs the observer against its own scope, collected with `collectLatest`. `collectLatest` also gives the behaviour I want. If MediaStore sends a newer list while an older one is still being regrouped, the stale regroup is cancelled.

To support this, `MediaObserverCoroutine` must take just the uri and context and be invocable on the producer scope. `CollectLoader` becomes a two-argument `suspend (List<Media>) -> Unit` that runs `MediaGroupBuilder`. Only images are observed, so video changes still do not reload.

A Robolectric test should cover three things:
- Inserted photos are grouped into recents, favorites, leica and bucket albums.
- Selecting an album narrows the media, and a newly inserted photo appears without reselecting.
- With the permission denied, nothing is read.